In the music list adapter, a couple of local names mislead the reader. The update method calls its song argument "event", and the click handler keeps the shared progress loader in a variable called "temp". Rename them so the code says what it holds. Behaviour must stay exactly the same.

updateItem(int, SongList) takes a SongList, puts it into arrayList at the given index, converts it with playerSong into a PojoSongForPlayer for sngList, and then calls notifyItemChanged. The parameter is named "event", which suggests a bus or UI event rather than a song. In the item click handler, the ProgressDialog returned by BufferData.getInstance().getUniversalProgressLoader() is held in "temp". That variable is null-checked, checked with isShowing, and shown before a delayed Handler runnable is posted. Neither name tells the reader anything.

I'm doing a pure local rename: "event" becomes "song", and "temp" becomes "progress". The parameter and the local are both method-scoped, so no callers or other files need to change, and the method signatures and types stay the same. I'll check that "progress" doesn't shadow a field or a variable that the later runnable body refers to. Since logic is untouched, no new test is needed. An existing click or update test, if one exists, should still pass unchanged.